Concurrent calls to setUiState in the MVI view-model delegate can lose updates. When two threads transform the state at the same time, one result overwrites the other. Every produce transformation should apply against the latest state, so no change is dropped under concurrent use.

Right now setUiState reads currentUiState, runs produce on it, and then assigns the result to _uiStateFlow.value. Reading and writing are separate steps. If another thread writes the state between them, my write is based on a stale snapshot and silently discards theirs. That breaks the MVI assumption that each reducer builds on the previous state. The fix is a compare-and-set loop. kotlinx.coroutines already provides one as MutableStateFlow.update, which reruns the lambda until its write succeeds against an unchanged value, so I'll use that and not hand-roll a lock or a loop.

Because of the retry, produce may run more than once, so it must stay a pure function of its receiver. I'll note that in the KDoc beside the existing remark about equal states being dropped. A test should fire many concurrent increments through setUiState and assert that the final count matches the number of calls.